When publishing a car listing from the new-car distribute screen, the submitted car series and model ids stay stale. This happens when the car details are auto-filled from an existing record, and also when the user picks a model. The backend should store the correct car_seri_id and car_model_id, so listings link to the right series and model.

In DistributeNewActivity2, when a model record is loaded, its car_brand, car_model and car_seri are shown in etBrand, etCarType and tvSeries, and those views are then locked as non-clickable. The matching fields series_id and model_id are never assigned there. In onActivityResult, picking a JhCarTypeItemModel only updates the etCarType text and leaves model_id alone. So whatever model_id held earlier, probably empty, goes to the server. The fix is to copy car_seri_id and car_model_id from the loaded model, and carTypeItemModel.id on selection, at the same points where the text is set.

The sibling distribute screens (all-China, garage, the first new screen) have the same gap and need the same two assignments. The tests should check that stored records carry the expected car_model_id after a pick. They should also check that car_seri_id survives when a record auto-fills the form and the locked fields are never touched.